After the download manager is quit (for example on logout) and its data is loaded again, queued downloads never start. When a running download ends, the next queued task stays waiting. Reloading should bring the manager fully back, so queued tasks resume without restarting the app.

Right now `loadData` clears `isyiyiApkCanceld` and `isGameApkVideoCanceled`, empties `allDowmloadListItem` and calls `initialize`. It never registers again with `DownloadEventReceiver`. `Quit` apparently stops the manager's listening. Because `DownloadManager` is a singleton, its constructor runs only once, so whatever registration it does is not repeated on a later reload. After a `Quit` then `loadData`, an `OnTaskEnd` no longer reaches the manager, and nothing starts the next queued task. I'll call `RegisiterHttpDownloadEventListener(this)` inside `loadData`, since that is the reset path both logout and Quit already rely on.

One risk is that `loadData` can run without a `Quit` before it. I still need to check whether the receiver ignores duplicate listeners; if it doesn't, each event would be handled twice. While I'm here I'll make `instance` volatile, so threads see a fully built singleton. A test should call `Quit`, then `loadData`, add a task with status 1, fire `OnTaskEnd(1, 8)`, and assert that the task reaches status 4.